In playback settings, turning on the Video search switch and confirming it does not hold. When the playback screen is opened again, the switch is off, even though the choice was made. The switch should show the saved state every time the screen opens, so users can trust it.

In PlaybackPreferenceFragment, the "video_search" SwitchPreference gets only an onPreferenceChangeListener (a MultiCallback2) and nothing that sets its state. Because the user confirms the toggle, the value is probably written to prefs somewhere else under its own key. On a fresh open, nothing reads that key back, so the switch shows whatever its default is, which looks like off. My fix is to set isChecked from prefs.getBoolean on the same key the callback path uses, with false as the default, before the listener is attached. That way setting the initial state doesn't go through the change listener and doesn't trigger the confirm flow again. I still need to check that the key passed through StringDecoder.decode matches the one the callback writes.

For the test in SettingsJobsTest, I'll open the fragment, click the "video_search" switch, and confirm. Then I'll open a new PlaybackPreferenceFragment and assert the switch is checked. That pins down the reopen path itself and not only the in-memory state of the first instance.